In the purchase list, an item with no exchange end date can show a date that belongs to a different item. The date text of such an item should be blank, so users never see an expiry that does not apply to it.

In the bind method of PurchaseAdapter, binding.dateText is written only when itemInfo.getExchgEndDt() is non-empty. The text is then the result of DateUtil.convertDate(10, …, 11) followed by "까지". There is no else branch, and the comment even says dateText is left unchanged in that case. This is a list adapter, so the binding is probably reused across rows. A recycled row then keeps the previous item's "…까지" text whenever the new item has no end date.

The fix is to clear the text through ViewUtil.setText(binding.dateText, "") in an else branch, and to update the comment to say the text is cleared. Hiding the view instead could change the row layout, and an empty string keeps the layout as it is. A test should bind an item that has a date, then rebind the same holder with an item whose date is empty or null. It should check that dateText is empty after the second bind. It should also check that an item with a date still gets the converted text ending in "까지".